The check for whether an entry already exists in the entryList table looks only at its entryTitleId. When the same entry title belongs to more than one book, an entry for a second book is wrongly reported as already existing, so callers may skip it. The public existence check should answer per book, and there should be one check, not two that behave differently.

Right now DbEntryController has two isExists methods. The public one takes only an EntryEntity and counts rows in entryList matching entryTitleId, ignoring bookId. The private overload takes a bookId and counts on both columns. So outside code gets the book-blind answer, and the class keeps two near-identical queries. The private one also closes its cursor right after reading, while the public one closes it in its own cleanup block; it is unclear whether that block also covers an exception. I keep the public method, give it a bookId parameter, make its query filter on entryTitleId and bookId, and drop the private overload. Keeping the public shell preserves its bState flow and cursor cleanup. The bookId is passed through String.valueOf, so a null bookId becomes the text "null" instead of being bound as null.

Any caller of the old one-argument isExists, in this class or elsewhere, has to pass a bookId now, and the calls that went to the private overload now resolve to the public method with the same meaning. Those call sites still need a look. A test should insert an entry under one bookId and check that isExists is true for that bookId and false for a different one with the same entryTitleId.